ExecutorProvider, and the code around it, calls helpers through short, unclear aliases such as k_2.g and b1_2. It also imports an unclear ua.b1_2 type. Nobody can tell from reading the file that these are null checks and an executor-to-dispatcher conversion. The class comment describes the wrapping in terms of the same opaque name. I want these call sites to use the real, recognisable library APIs so the code documents itself. The four executor branches must behave exactly as before: same lookup keys, same null checks, same wrapping.

Right now `ExecutorProvider` has four shared instances, and `index` picks which qualifier class (`c6.a_2`, `c_2`, `b_2`, or `c6.d_2` in the default branch) is paired with `Executor.class` in a `p_2` key. Each branch then does the same three things. It fetches the object through `c.d`, null-checks it with `k_2.g` using the message "c.get(Qualified.qualifie…a, Executor::class.java))", and casts it to `Executor`. Finally it returns `new b1_2(executor)`. The default branch also catches any unexpected index, and I'm keeping that as it is.

The trouble is purely readability. `k_2.g` is used the same way in the other files I'm touching. There it sits where the standard Kotlin expression-value null check belongs, with messages like "getName(...)" and "getBytes(...)". So I'm replacing it with `Intrinsics.checkNotNullExpressionValue` in every branch and keeping the message strings word for word.

`new b1_2(executor)` is where the executor gets wrapped. I'm turning it into a call to `kotlinx.coroutines.ExecutorsKt.from`. Once that call is in place, `ua.b1_2` is no longer needed, so its import goes, along with the `app.ui3.k_2` import.

Calling the library entry point seems better than keeping a direct constructor call on a renamed class. The function states the intent, and readers already know it. I'm writing it fully qualified in each branch rather than importing it. That keeps the import block small and makes the origin obvious where the call happens.

The class comment currently says every branch wraps the result "in b1_2". I'll update it to say `ExecutorsKt.from`, so the comment matches the code.

A few things must not change:
- The lookup keys in each branch.
- The `(Executor)` cast, which still throws ClassCastException if the container returns something else, as the existing comment warns.
- The fall-through behaviour of `default`.

One point needs checking. I'm assuming `ExecutorsKt.from` builds the same wrapper that `b1_2` did. I should confirm that `ua.b1_2` really is the executor-dispatcher class. If it is, then returning through `from` instead of the constructor gives the same kind of object. Other files in this sweep swap the same aliases (`k_2` to `Intrinsics`, `c_2` to `Function1`, and so on), so the project as a whole has to compile against the real kotlin and kotlinx.coroutines artifacts.

For tests, I'd check two things. First, each of the four instances, and an instance with an unexpected index, should ask the container for the expected qualifier key. Second, the returned dispatcher should run submitted work on the executor it was given. I'd also include a container that returns null and check that it fails with the same message as before.